The helper in GetUserProfile that reads one key from the stored profile JSON keeps its result in a local called `name`. The method returns whatever key is asked for, so that name misleads anyone reading the code. The variable should be renamed to describe what it holds, with no change in behaviour.

The method takes a `key`, builds a JSONObject from `m_responseJsonText` and pulls out `json.getString(key)`. A JSONException is caught and logged with `Log.e(TAG, ...)`. The result sits in a local called `name`, which starts as null and is returned at the end. Its own comment says it returns null when there is no text, when the key is absent or when parsing fails, and that the whole text is parsed again for each key. Because callers can ask for any field, `name` reads as though only the user's name comes back, and that invites confusion about what the method does.

I'll rename the local to `value` in its declaration, the assignment and the return. It is a purely local rename, so callers and the method signature stay the same. The null-on-failure behaviour stays the same too, as does the parse on every call. No test should change, since nothing observable changes.